The settings ads binding class can only be constructed by hand. Callers have no standard way to inflate the settings_ads layout or to bind an already-inflated view. Every other view binding in the app offers inflate and bind entry points, and this one should too. Screens could then create it the usual way, optionally attaching it to a parent. If the layout is missing one of the expected views, binding should fail straight away with a message naming the missing id, rather than crashing later with a vague null pointer.

Right now SettingsAdsBinding implements ViewBinding and exposes getRoot(), which returns rootLayout, plus a constructor that takes the root and each child view. Nothing looks those views up from a layout, so any caller has to find every child itself and pass it in. That is error-prone, and it does not match how view bindings are normally used. I want the conventional static factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.settings_ads without attaching, adds the root to the parent when attachToParent is true, and then hands off to bind(rootView).

For bind I could write twelve separate findChildViewById calls, each with its own null check. A loop over an id array is shorter and gives one uniform failure path: a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The array order must match the constructor's parameter order exactly, because the casts depend on position. The order is FrameLayout adContainer, two LinearLayoutCompat rows, the NativeOrBannerView, four SwitchCompat switches, three AppCompatTextView options, and the plain separator view. The root is cast to LinearLayoutCompat. If the layout's root or child types ever differ, the failure will be a ClassCastException rather than the NPE, so the layout XML still needs a look to confirm these types. With attachToParent true and a null parent, addView would throw, which is the same contract as other bindings.

I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. A test should inflate the real layout and check that every field is non-null. It should also bind a root that lacks one id and assert that the message names that id. Finally it should confirm that attachToParent adds the root to the parent exactly once.